PhoneWriteActivity registers its close-on-Other.NOP broadcast receiver every time it resumes but removes it only once, when destroyed. Returning to the screen several times stacks up duplicate registrations and can leak receivers. The receiver should be active exactly once per lifetime of the activity.

Right now onResume builds an IntentFilter for Other.NOP and calls registerReceiver with mBroadcastReceiver on every resume, and onDestroy calls unregisterReceiver once. Those calls are unbalanced: each trip through background and foreground registers again, and a single unregister in onDestroy will not match them. The doc comment on the receiver also says it is registered in onResume.

I could move the unregister into onPause to pair it with onResume. But then a screen sitting in the background would miss the NOP broadcast and not close, which is probably the case that matters. So I'll register in onCreate, right after initview, and keep the unregister in onDestroy. That gives one register and one unregister per instance. I'll drop the onResume override, since without the registration it would only call super, and update the comment to say onCreate. A test should resume the activity several times, send Other.NOP and confirm it finishes, including while it is backgrounded. It should also confirm that destroying it leaves no receiver registered.